MainFragment and the other license-change listeners no longer build, because they still refer to the listener as the nested type LicenseController.OnLicenseChangeListener. The listener type is now addressed as LicenseController$OnLicenseChangeListener, and every implementer needs to follow. That keeps the app compiling and keeps license-change notifications reaching these screens.

Today MainFragment implements View.OnClickListener, CompoundButton.OnCheckedChangeListener and LicenseController.OnLicenseChangeListener, and imports only LicenseController from the license package. Since the listener is now its own type under the name LicenseController$OnLicenseChangeListener, the nested reference probably no longer resolves. I'll import that type from pl.meldetro.securephone.android.license and name it in the implements clause. The LicenseController import stays, because the fragment probably still uses the controller elsewhere. That needs a quick look, so I don't leave an unused import or drop a needed one. I could nest the interface back inside LicenseController. I won't, because MainActivity, AddNewSlotActivity, ContactDetailsFragment, ContactsFragment, GCMRegistrationController, SPPcAdapterService and ClientLicenseManagementActivity all move to the same name at once.

Edge cases are mostly elsewhere. ContactsFragment imported the nested name directly. SPPcAdapterService casts itself to the listener type, so the cast must use the new name as well. MainActivity also switches its UserCertRequestFactory.UserCertRequestData references to the $ form. Any remaining nested references still need a search. A test should check that the project compiles. It should also check that MainFragment, once registered through addOnLicenseChangeListener, still has its onLicenseChanged called.